The activities that handle server responses each compare the response code against a bare literal 1 to decide success. This includes the about-us screen, profile editing and the photo uploads. The success code should be defined in one shared, named place. Then the meaning is clear, and a change to it touches one spot, not every callback.

In AboutUsActivity, the MyCallBack onSuccess handler checks result.getCode() == 1 before loading the returned HTML into the WebView with loadDataWithBaseURL. The same hard-coded 1 appears in the EditProfileActivity, YuHeZhunActivity, IDCardActivity and DaiLiRenActivity callbacks. Nothing says that 1 means success except nearby comments in some of them. I'll have each of these compare against a shared success constant, Constant.SUCCEED, in the common package, and import it in each activity. A per-class field would keep the duplication. A helper method on the response type would mean touching the vo classes, which is more than this needs.

Behaviour must not change. The constant has to equal 1, and it needs a primitive-compatible type so == stays a value comparison. I still need to check how getCode() is declared, in case it returns a boxed Integer. The else branches, such as the toast of result.getMsg(), stay as they are. A test should pin down that a response with code 1 still takes the success branch, for example the WebView loads the content. Any other code should still fall through to the error path.